Several parts of the app build their own copies of the app's public settings and of the settings repository, each straight from preferences or a fresh locale provider. We want one shared instance of each per app graph, so every consumer reads the same settings object and the construction logic lives in one place.

Right now, AppComponentImpl calls ProvideLocaleFactory.create { context }.get() inline when it builds the notification brand graph. MainGraph and CouponComponent each construct settingsprefs.AppConfig from preferences(AppConfig.PREFERENCES), and CouponComponent does this twice: once in isSettingEnabledUseCase and once inside a provider lambda. Every call site builds a new object, so no single instance is shared. I want AppGraph to own both objects as lazy properties, alongside the other app-wide singletons there. The first is the locale-provided dependency. The second is the settings object, built through ProvideSessionFactory from that dependency.

Keeping them lazy matches how the rest of AppGraph is written and defers construction until first use. I still need to check that the ProvideSessionFactory result satisfies the types MainGraph and IsSettingEnabledUseCase expect, since it replaces a direct AppConfig. The AppConfig import in CouponComponent becomes unused and should be dropped. A test should check that the notification brand, main graph and coupon use cases all receive the same instance from the graph.